The keep-alive timing in the CIMD2 SME engine is written as bare numbers scattered through the class. The default delay of 120000 ms appears both where the field is initialised and where the "KeepAliveDelay" setting is read, and the 3000 ms wait slice appears twice in the run loop. Someone tuning one copy can easily miss the other and leave them out of step. The maintainer wants each value defined in one named place, with runtime behaviour and configuration handling left exactly as they are.

Right now `m_keepAliveDelay` starts at the literal 120000. The configuration read passes 120000L as the fallback for "KeepAliveDelay". In `run()`, the wait loop steps `sleepTime` by 3000 and calls `delay(3000, m_MasterLoopInactiveWaitLock)` on each pass. The loop only keeps time correctly if the step and the sleep use the same number. The field default and the config fallback also have to match, or an engine that is never configured behaves differently from one whose configuration leaves the key out. Keeping these as duplicated literals depends on someone remembering that.

I will introduce two class constants, one for the default delay and one for the sleep slice, and use them at all four sites. Both can be `static final long`, since `ConfigurationUtil.getLong` takes a long default and `sleepTime` is a long. I still need to check the parameter type of `delay` so that passing a long constant compiles without a narrowing cast. If `delay` takes an int, the slice constant may need to be an int instead.

Behaviour must not change. A delay of 0 or less still skips the loop and sends a keep-alive on every pass. A value of 5000 still rounds up to two slices. The explanatory comment above the config read still quotes the 3000 ms slice and the 120000 default, so it stays accurate, but it should now point at the constants so it does not drift. A test should pin down that an unconfigured engine ends up with a 120000 ms delay, and that the loop's step matches its sleep.